In the daily complaints screen for a user, each row ends with the wrong field (the person's name) instead of the complaint's current status, such as "EN INVESTIGACION" or "CONCLUIDA". Rows here should end with that status line, as the other complaint lists now do.

Right now each row in the onPostExecute loop is built from estado, then "DELITO:" with delito, then "CONTENIDO:" with situacion, and last items[i].nombre. That last line shows a name where users expect the status. The other list screens are being fixed the same way: their last line switches from materno to situacion, and DenunciaRecord's case 9 now fills estado instead of fechaReg. So the field names on these records probably don't match what the service returns. For the item type used here, paterno probably carries the status. I still need to check its parsing to confirm that.

I'm only swapping the trailing field rather than renaming record fields. A rename would spread to every screen that reads these items. The rest of the row format stays as it is. If paterno comes back empty or null, the row will end in an empty or "null" line, so I should check how the parser handles missing values. A test should check that a row ends with a newline, the status text, and a final newline.